When the app gets a new Firebase Cloud Messaging registration token, it only logs it, so the token never reaches our app server. The server can't target the device with push messages until the token is registered there. The app should send each new token to the server in the background, without blocking the service, and a failed send should not crash the app.

Right now sendRegistrationToServer in MyFirebaseMessagingService only writes a debug log, and a TODO stands in for the actual work. The token is never delivered, so the server can't address this device. I'll build a Retrofit client against Constants.BASE_URL with the Gson converter and call the TsdbApi endpoint createRegistration, sending the raw token as a text/plain RequestBody. I still need to check that createRegistration exists on TsdbApi as a suspend function taking a RequestBody, and that it posts to the path the server expects.

The service callback must not do network I/O on the main thread, and it doesn't own a lifecycle-scoped coroutine scope. So I launch on GlobalScope with Dispatchers.IO. That way the request outlives the callback if the service is torn down. The network can fail, so I catch any exception and only print the stack trace. There is no retry, so a token sent while offline stays unregistered until Firebase issues another. A test should deliver an ACTION_NEW_TOKEN intent carrying "token-42" to the service declared in the manifest. It should then wait until a local test server has received exactly that token.